The profile screen no longer fits the rest of the app. It still depends on helper classes and packages that have moved or been renamed, and its map setup uses calls whose meaning is unclear. Ages are also computed against mismatched month numbering, so the birth date and age can be off by a month. After the status is changed, returning to the screen shows the old status. The screen should build against the current helpers, give the same age as the other screens for a given birth date, and always show the latest saved status.

Today the fragment uses `ProfileUtils` for `fetchLastLocation` and `calculateAge`, imports `BlockedUserStore` from the `database` package, and wires views to listener classes such as `ProfileBackClickListener`, `ShowBloodGroupListener`, `ShowDateListener`, `ShowStatusListener`, `BackClickListener`, `AddStatusClickListener` and `StatusItemClickListener`. Other screens now use `com.selrelix.syamekon.other.AppUtils` and `com.selrelix.syamekon.storage.BlockedUserStore`, so this fragment should use the same ones. `util.AppUtils` is already imported here, so I call the `other` one by its full name rather than import two classes with the same simple name. I will point each view at the listener class the project now provides, and I still need to check that each one does what the old one did. That matters most where the names suggest something different, such as `ReloadClickListener` on the blood group field and `SubmitClickListener` on the status field.

The month handling is the real bug. `month` starts from `Calendar.MONTH`, which counts from 0, and `updateAge` writes it into `dateOfBirth` unchanged, so the default birth date string is a month behind. The stored-date path does the opposite: it passes `1 + getMonth()` to `calculateAge`. The other screens have settled on one rule. The held month counts from 1, as `BirthdateSetListener` stores it, and `AppUtils.calculateAge` takes a month counting from 0. So I start `month` at `Calendar.MONTH + 1`, pass `month - 1` in `updateAge`, and pass `getMonth()` unchanged when parsing a stored date. This matches the step-three registration screen, which now subtracts one before its `calculateAge` call, and the user detail screen, which now passes `getMonth()` unchanged. I could change `calculateAge` to take a month counting from 1 instead, but the callers elsewhere already follow the other rule.

The stale status comes from `onResume`. It reloads `user` from `UserDetailStore` but shows `savedUser.getStatus()`, and `savedUser` is loaded once in `onCreateView`. I will show `user.getStatus()` instead. I will also set the new status on `user` in `applyStatus` and in the success path that writes it back to the store, so `user` stays current between resumes. That status also goes to the server with the profile edit, since that call sends `user.getStatus()`.

The map setup calls `a`, `c().a(...)` and similar methods, and I will replace them with the named Maps methods: `setMyLocationEnabled`, the `getUiSettings()` toggles, `zoom` on the camera builder, `moveCamera`, `setOnMapClickListener` and `setOnMarkerDragListener`. Zoom controls are still turned off and then on again, in the same order as now. I need to check that `MapCameraListener` implements the map click interface, because its name points at camera changes. The `map == null` check still comes after the map is used; I am leaving that alone here.

In the save path, the branch with a location should call the overload that sends `user.getLocation()`, and both branches should send the `name` value the method already holds instead of reading `displayNameField` again. I still need to confirm that `name` is trimmed the same way. `processImage` becomes package-private so listener classes in the package can call it, the same as `loadProfileImage` and `updateStatus` on the step-three screen. I will also give the status and timeline list fields real generic types, matching the timeline lists elsewhere.

Tests should check that a stored "1990-05-17" gives the same age here as `calculateAgeFromDate` and the user detail screen do, including on days just before and after 17 May. They should check that the default birth date string uses today's month counting from 1. They should also check that after a status change and a resume, the screen shows the new status.